SDK version gates across the app, such as the receiver registration in CategoryDetails, compare Build.VERSION.SDK_INT against bare API numbers like 33 and 23. A reader has to know which release each number means. The checks should name the Android release they guard so the intent is clear and lint-friendly, with no change in behaviour.

In CategoryDetails, both connectivityReceiver and serviceReceiver are registered through a branch on Build.VERSION.SDK_INT >= 33. That branch passes an exported flag to registerReceiver, and the nearby comment explains this is because targets of API 34 and up need it. The number 33 is correct, but it is opaque. MainActivity has the same gate around its serviceReceiver. The popup code in FragmentFavorite and FragmentRadio gates on 23 for overlapAnchor. I am replacing each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33 and M for 23. The constants are compile-time values equal to the old numbers, so every comparison keeps its exact threshold and its >= sense, and no device takes a different branch.

This is a readability-only change, so I keep the else branches and the flag arguments untouched. I am not introducing a helper, because each site stays a single obvious check. While editing FragmentRadio, I also replace the raw 0 gravity in showAtLocation with Gravity.NO_GRAVITY, which has the same value. Other files probably hold similar literals and still need a look. A test can only confirm that receivers still register and popups still show, on devices both below and above each threshold.